Each time a car or user marker's address is looked up on the navigation map, a new reverse-geocoder is created and never released. Repeated marker taps therefore keep piling up geocoder instances. Each lookup should free its geocoder once its result arrives, so the screen does not leak resources over a long session.

In queryMarkerAddress, a fresh GeoCoder comes from GeoCoder.newInstance() on every call. A listener is attached, and the reverse-geocode option for the marker position is issued. Nothing ever calls destroy() on that coder. Failed or empty results leave nothing cached, and the next click queries again, so a marker that keeps failing spawns a new coder on every tap. Those instances stay alive for as long as the SDK holds them.

Since every call owns its own coder, the simplest fix is to destroy it inside onGetReverseGeoCodeResult, at the very start, before the null and error checks. That way it is released on every outcome. I have to make the local final so the anonymous listener can capture it. I considered a single coder held in a field and destroyed in onDestroy instead. I rejected it because overlapping lookups for the car and user markers would share one listener. A test should check that destroy runs once per lookup, including the null-result case.